The recording notification code holds the "now recording" text in a local called `title`, even though it is passed to `setContentText` and not `setContentTitle`. The notification looks right, but the name is misleading beside `contentTitle`. Rename it so each local matches the builder field it fills.

In `NotificationControl`, the method that builds the ongoing recording notification loads three strings: `ticker`, `contentTitle` (the app name) and a third called `title` (R.string.now_recording). That third string goes to `builder.setContentText`, not to the title. Having both `title` and `contentTitle` in one method invites someone to swap them, or to think the notification shows "now recording" as its title.

The smallest fix is to rename `title` to `contentText`, which follows the same pattern as `contentTitle`. I could instead inline `context.getText(...)` into the builder call, but then it would be the only string handled that way, and the named locals read clearly. Nothing changes at runtime: the same resource goes to the same setter, and the ticker, large icon, intent and ongoing flag stay as they are. A rename like this needs no new test. At most, an existing test could confirm that the built notification still carries the app name as its title and the now_recording string as its text.